On the My Gifts page, whichever of the two gift lists (picked and pending) finishes loading first can go unnoticed. The page only starts listening for the lists' "load done", edit and data-change messages after it has already created them. If a list reports early, the page misses it and can show a stale or incomplete state. The page should reliably hear every message the lists send from the moment they exist.

Right now the MyGiftPage constructor builds the lists array (PickedGiftListPage and PendingGiftListPage) right after setting up the header bar. It then adds their root views to the content frame and wires up the tabs. Only after that does it register for MY_GIFT_EDIT, MY_GIFT_EDIT_DONE, MY_GIFT_DATA_LOAD_DONE and MY_GIFT_DATA_CHANGE, and then call showList(0). The list pages probably start loading in their own constructors. If one of them sends MY_GIFT_DATA_LOAD_DONE before the page registers, the message has no listener, and the page never reacts to that load. This can happen, for example, when the load completes synchronously or delivery is immediate.

The simplest fix is to move the four registrations ahead of the construction of the lists. I'll leave a comment saying why the order matters, so nobody moves them back. I could instead have the page poll each list's state after construction, but that adds state-checking that reordering makes unnecessary. The page's onMessage must not touch lists or tabs before they are assigned, because a message could now arrive mid-constructor. I still need to check onMessage for that. A test should build the page with a list that reports load-done immediately and assert that the page handled it.